The login screen has several small usability bugs. If you tap the eye icon on any password field, it reveals the text but also puts the field into a broken input state. The eye toggle on the second confirmation password field shares its state with the first one, so the two interfere with each other. A phone number with stray spaces is sent as-is when requesting a code or logging in. Opening the user agreement before its content has loaded shows an empty dialog, and an empty content response is still run through decoding. All of these should just work.

In the click handler, each eye icon flips a boolean and switches its field between visible and hidden. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a meaningful input type, so the keyboard and field behaviour after revealing is probably wrong. The fix is to OR in TYPE_CLASS_TEXT on the show branch for et_password, et_passwordOne and et_passwordTwo. That mirrors what the hide branch already does.

The iv_clo_eye_two case reads and writes is_close_agen, which is the same flag iv_clo_eye uses. Toggling one icon inverts what the other icon does next, so the icon image and the field state drift apart. The class appears to have an is_close flag meant for the second field, so I'll switch that case to is_close in all three places. I still need to check that is_close is initialised the same way as is_close_agen and isn't used for anything else. If it is, I'd need a dedicated flag instead.

For the phone number, the code request passes regiPhoneNumber straight into postPhoneParams. getPerRx passes et_phone's raw text. Leading or trailing spaces from paste or autofill end up in the request. I'll trim both. The password itself stays untrimmed, because spaces may be legitimate characters there. Any earlier validation of regiPhoneNumber in that case still runs on the untrimmed value. That deserves a look, but trimming at the call site keeps the change small.

setAgreementShow shows the dialog and fills it from URL. URL is only populated in the getViewWeb callback, so if that hasn't finished or has failed, the dialog is blank. Calling getViewWeb again when URL is empty at least retries the fetch. Whether the content then appears in the already-open dialog depends on what the callback does with the dialog. That needs checking, and the first open may still be empty until the response arrives. I could block the dialog until content loads, but a retry is the lighter change.

In that callback, unicodeDecode is called on content before the emptiness check. With null or empty content this could throw or do pointless work. I'll guard it with TextUtils.isEmpty so empty content passes through unchanged. The existing check that builds the HTML only when content is non-empty already handles the rest.

Tests should check several things. After tapping each eye icon once, the field's input type includes TYPE_CLASS_TEXT and the visible-password variation. Toggling iv_clo_eye_two doesn't affect the state of iv_clo_eye. A phone number with surrounding spaces reaches postPhoneParams trimmed, while the password keeps its spaces. An empty agreement response neither crashes nor sets URL. Opening the agreement with URL empty triggers a new fetch.